The job tests are flaky because of leftover network traffic between tests. When a test finishes, the stub server stops and the request queue is shut down right away. Answers to that test's requests, and any follow-up requests they trigger, can still be in flight at that point. If one of them arrives late with a 401, it signs the user out during the next test. Each test should let its own network activity settle before teardown, so no test is affected by the one before it.

Right now the @After method, stopServer, calls StubServer.stop() straight away. Then, if RequestQueueManager.instance is set, it stops its requestQueue. That existing comment already shows the concern about requests answering into a later test. But stopping the queue does not help with answers that are already being delivered on the main looper. It also does nothing about requests those answers start. A late 401 handler can still run and sign the next test out.

My plan is to make teardown wait until this test's traffic has settled. In the @Before setup I register a listener with addRequestEventListener on the RequestQueueManager's requestQueue. The listener adds one to an AtomicInteger on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. It also records the time of the last event in a volatile long. The counter is reset to zero per test. In stopServer I then loop while requests are still open, or while the last event was under 500 ms ago, with a hard cap of 5 seconds. On each pass I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so the responses get delivered, then sleep 20 ms. The quiet window matters because a delivered answer can queue a new request a moment later, and a bare count of zero would miss that chain. The cap keeps a stuck request from hanging the suite.

One edge case is that RequestQueueManager.getInstance probably creates the instance in setup, so the later null check is then always true. That seems harmless. A test for this would run a case that ends with a pending request answered with a 401, then check that the following test still starts signed in.